EventBus event codes and activity request codes are bare numbers like 1004, 1022, 1024 and 1001, and each screen repeats them. That makes it hard to tell what a subscriber is reacting to. It is also easy for a poster and its subscriber to drift apart. Give these codes meaningful shared names that every screen uses.

Right now MessageActivity's onMessageEvent switches on event.getCode() and calls finish() for the literal 1004. BindResultActivity and ApplyDetailActivity post that same 1004 when the user applies again. The only link between sender and receiver is a magic number typed separately in each place. The same pattern shows up with 1022, 1024, 1027, 1028 and 1017 on the bus, and with request codes 1001 and 1002 for startActivityForResult. I'll put named constants on a shared SealConstant class in the base package, which is probably where EventBusEntry lives too. Every poster and subscriber then refers to the same symbol, and APPLY_AGAIN says what the event means.

I'm keeping these as plain int constants rather than an enum. A switch case needs a compile-time constant, and EventBusEntry takes an int code. The values must stay exactly as they are, so behaviour doesn't change. MessageActivity only needs the import and the case label switched over. The default branch stays as it is. A test should check that posting APPLY_AGAIN still closes MessageActivity.